The business logo paths are resolved through InvoiceFiles helpers named oldExternalFile and newExternalFile. These names hide what each root actually is. The business adapter, and the other screens that show the logo, should use clearer path accessors. A stored logo path should still map from the old external root to the app data root before the file is loaded.

In BusinessAdapter, when the stored imageInLocalpath is non-empty, the code takes the old root from InvoiceFiles.oldExternalFile() and the new root from InvoiceFiles.newExternalFile(myApplication). It replaces the first with the second in the stored path. If the rewritten file exists, it loads it with BitmapLoader. The helper names describe a migration step, not the directories themselves. The same pattern repeats in the clients, invoices, estimates and reports fragments. I am switching all of these to getExternalAppPath() and getAppDataPath(myApplication) so the call sites say which directory each root is.

I keep the replace-then-exists logic exactly as it is. This should be a pure rename with no behaviour change. Before settling it I still need to check that the InvoiceFiles accessors return the same strings the old helpers did, trailing separators included. If they differ, replace() silently stops matching and logos fall back to the default image. A test should pin that a path under the external root maps to the app-data root, and that a path already under the new root is left unchanged.